In the works "more" sheet, the collect button and the value passed to the listener should follow the works' actual collected flag. Clicks in that sheet should be login-gated the same way as the app's other dialogs, menus and presenters.

Right now WorksDetailDialog reads works.getCount().isCollected() in two places. It sets the button text to base_collect_cancel or base_collect from it, and onClick passes the negation to actionListener.onCollectChanged. The state that should drive this is probably the one exposed on the count as isNotified. That needs a quick look at the count model to confirm. Both reads must switch together, so the label and the requested new state stay exact opposites. getCount() still has to be non-null.

The click gate is Navigator.interceptClick. StatusClickListener, MenuItemClickListener, TagDetailPresenter, CommentSender and SettingActivity are all moving to Navigator.needLogin, so this dialog should use it too. That keeps one login check across the app. An intercepted click should still return before dismiss, so the sheet stays open and no listener fires.

A test should pin down two things. First, when the count's flag is true, the label is base_collect_cancel and onCollectChanged receives false, and the reverse when the flag is false. Second, a logged-out click leaves the dialog open without calling the listener.